Three things go wrong around the out-of-box imports. Each write of an import flag through OOBUtil leaves file handles open, so they pile up over a long-running server. Once persistence and the ID service are both marked registered, every later registration (the model, for example) runs the whole import again and overwrites flags an admin has set. And when the space import call to localhost fails, the retry on the loopback address does not stay a single retry. The imports should run exactly once per registration cycle, flag handling should not leak, and a failed localhost call should be retried once.

In OOBUtil, readImportFlag and the setter both open a FileInputStream inline and pass it to Properties.load, and the setter also passes a fresh FileOutputStream to store. None of these streams is closed, so each flag write costs descriptors until the collector gets to them. OOBTemplateCreator and OOBSpaceCreator have the same pattern with readers, writers and template streams. The StdOutPrinter reader in StartupClass is never closed, and stderr from the widget script is never drained. I am closing all of them with try-with-resources or explicit close calls. I am also merging stderr into stdout so the script cannot block on a full pipe.

markRegistered appends to a list that keeps duplicates and checks only whether PERSISTENCE and ID_SERVICE are present. After the first time both are there, every later call passes the check and starts the imports again. One option is to stop duplicates by using a set. That would still rerun the imports whenever any new name arrives. Instead I note whether both were present before the add and only run the block on the call that completes the pair. To let a genuine re-registration work, I add markUnregistered, which takes away every mark of a name. The Activator calls it for ID_SERVICE when the registry leaves. It also stops the widget provider manager there, and it builds the managers only when the kept registry is the service that just arrived.

In run(), the localhost failure branch rewrites the location to 127.0.0.1 and calls run() recursively. The outer call then probably carries on with its own remaining steps, so the request is repeated. Returning right after the nested run leaves the retries and the widget install to that nested call alone.

The tests need to pin all three fixes. For the leak, I count entries in /proc/self/fd, call setValue twenty times, and require fewer than ten new descriptors; this only works where that directory exists. For the retry, I start an HttpServer on the loopback address that returns 500 on the first call and 200 after that. I pass its port to importOOBSpaces and join any mm_http_requestor thread with a timeout, then assert exactly two calls. For the single run, after the imports have finished I set importTemplates.txt back to true and mark MODEL and ID_SERVICE again. The flag must still read true, and I restore it before the host restarts.